Fragments theme their status bar tint and action bar through the theme manager's `getColorStateList2` and `getDrawable2` calls. These suffixed names are unclear next to the plain `getColorStateList`/`getDrawable`. Callers should use the plain accessor names everywhere, with no change in how screens look after a theme switch.

In OfflineFragment's theme-change handler, the status bar tint color comes from `themeManager.getColorStateList2(getActivity(), R.color.b1).getDefaultColor()`. The action bar background comes from `themeManager.getDrawable2(getContext(), R.drawable.an)`. Both calls sit behind null checks on the tint and the action bar, and those checks stay as they are. The same pattern repeats in FavoriteFragment, AboutFragment, SettingFragment, AccountLoginFragment and MyProfileSettingFragment. Those also use the "2" accessors for checkbox button drawables, home-as-up indicators and the message-bar color.

I want every caller on the plain `getColorStateList` and `getDrawable`, which I take to be the theme manager's canonical API. The theme manager itself, or whatever else changes alongside, still needs a look to confirm the plain methods return the same themed resources. Arguments and resource ids stay identical, so behaviour should not change. I'll grep for leftover `getDrawable2`/`getColorStateList2` callers, including the `getThemeHelper()` and `getThemeManager()` paths. A check should confirm the tint and action bar colors still follow the day/night switch.